The NoahGram post wizard test does not act the way a user does. In the member picker, it builds rows straight from the adapter, which are detached and never drawn. In the template step, it presses a template that may not be visible yet. The test should press rows that are actually on screen, so it catches the same problems a user would hit.

In the member picker, the test calls members.getAdapter().getView(i, null, members), which builds a fresh row that is not attached to the ListView. Pressing it exercises the row's own click handler, but it never proves the list really shows that row. For the template step, the test lays the RecyclerView out and presses child 1 right away. The template's height probably stays zero until its picture loads, so the press can land on an empty view. That would let the test pass, or fail, in ways a user would never see.

For the ListView I'll use the new shownRow helper in GramTestBase. It selects the position, idles the main looper, and takes the visible child, failing if that row isn't shown. I'm not going through the list's item click because these rows handle their own clicks. For templates I'll take the row through Screens.row, which still needs a look, then wait for getHeight() to be above zero before pressing. The test should confirm that Grace gets picked through a visible row and that the template is pressed only after it has real size.